The interstitial ad in the descriptive question list calls AdListener and InterstitialAd members under unclear one-letter names: c(), a() and b(). So the close callback, the loaded check and the show call don't match the public ads API. The ad flow should work through the real, readable SDK methods, so that after every fifth opening the ad shows and closing it opens the selected question.

Right now the listener overrides a method named c(). Its body builds the Intent to DescQuestionwithAnswer with "qno" and the selected question. The click handler checks interstitialAd.a() together with clickCount >= 5, resets the counter through counter.setCounter(clickCount = 1), and calls interstitialAd.b(). These names are unclear and probably don't match the public AdListener and InterstitialAd API. If so, the override never fires as the close callback and the calls don't resolve. I'm mapping them to onAdClosed(), isLoaded() and show(), which fit how they're used. The counter logic, the threshold of 5 and the fallback branch that opens the question directly stay as they are.

DetailedTopicList and QuizResult use the same pattern, so they get the same renaming. Other screens probably do too and still need a look. A test should check two things. When the ad is loaded and the count is at least 5, show() is called and the counter resets to 1. Closing the ad starts DescQuestionwithAnswer with the selected extras. Otherwise the question opens with no ad.